In the bottom sheet list, rows can show the wrong state after scrolling. An out-of-stock row that reuses a recycled view may be missing its "out of stock" text, and an in-stock row can keep the grey background left by an out-of-stock row. Each row should show only its own stock state, whatever view it reuses.

RecyclerView reuses view holders, so everything a bind sets in one branch has to be reset in the other. Today the out-of-stock branch sets the label, the infoText color and text, and the light grey background on mainLayout, but it never makes infoText visible. The in-stock branch hides infoText with GONE but leaves the background alone. So a holder that was bound in-stock and then rebound out-of-stock keeps infoText hidden, and a holder that was bound out-of-stock and then rebound in-stock keeps the grey background.

I'll make each branch set both properties: VISIBLE for infoText in the out-of-stock path, and a cleared background in the in-stock path. I'm using setBackground(null) rather than a specific color because that probably matches the layout's default, though I still need to check whether mainLayout has a background in the XML. If it does, I should restore that instead. The swatch logic further down seems to handle its own reset. A test should bind one holder out-of-stock, then in-stock, then out-of-stock again, and check infoText visibility and the background after each bind.